The playlist detail header shows the playlist's description text between the title and the profile row. We want the header to stop showing the description, so the title sits directly above the curator's profile row. The layout must still end at the profile row when it is shown, and the detail screen test should no longer expect the description text on screen.

Right now ProfileHeader builds a ConstraintLayout with refs for the artwork grid, title, profile row and a separate description ref. The description Text shows uiState.playlistDetail.description in the secondary text color. It sits 8.dp below the title, and the profile row's top is linked to description.bottom. To drop the description, I delete that Text and its createRef. Then the profile row's top constraint would point at nothing, so I re-anchor it to title.bottom and keep its bottom on parent.bottom. That way the layout height still ends at the profile row. I'm not just blanking the text or hiding it with a zero-size modifier, because that keeps an empty ref and margin in the chain for no reason. I'll fix the comment to say "title" where it says "description".

When the row is absent, the existing check still decides it: a null profile still shows the row, and only an EMPTY profile hides it. Then nothing is pinned to the parent bottom, same as before. Whether other screens or the view model still use the description field needs a look. The instrumentation test in DetailScreensTest asserts "Soft piano for the rain." after opening "Rainy Day Piano". I remove that assertion and its comment wording, and keep the "Editors" check and the Play-button flow.